The generated GraphQL model classes call the same operations by different names from one class to the next. The visitor entry point, the copy-on-write helper, the builder calls for nested models and table slots, and the buffer-initialisation method each have several spellings. This family-tagged mediaset model still uses the older names, so it no longer matches the shared visitor, helper and builder API its neighbours use. It should use the same method names as the rest of the model classes. Visiting, copying, packing and reading back must behave exactly as they do now.

Today the mediaset model implements `acceptVisitor`. It visits `getMedia()` and then `getTitle()`. If the visitor returns a different child, it takes a copy through `ModelHelper.ensureMutableCopy` and sets the replaced field on the copy. The second call receives `model`, so a copy made for media is reused when title also changes. `pack` builds both children with `builder.addModel` before `startObject(2)`, then writes them with `addOffset` into slots 0 and 1. `initBuffer` stores the buffer and offset.

The sibling models are moving to one vocabulary: `accept`, `visitor.visit`, `ModelHelper.copyIfNeeded`, `builder.createModel`, `addReference` with `startObject`/`endObject`, and `initFromBuffer`. The icon model already packs with `createModel` and initialises through `initFromBuffer`. Its enum read moves to `getName`. Its other calls move from `visitModel`, `copyModel`, `startTable`/`endTable` and `packIntoBuffer` to the names above. Another album model moves from `readModel` and `ensureCopy` to `getModel` and `copyIfNeeded`.

`accept` carries `@Override`. Once the visitable interface declares `accept`, this class has to follow or it stops compiling. The mismatch is a naming problem and not a behaviour problem.

I could add forwarding methods that keep the old names alongside the new ones. That would leave two names per operation, which is the confusion this work is meant to remove. The shared types are probably being renamed in the same sweep. So I rename the calls and declarations in place and change nothing else in the bodies.

The renames must not disturb a few details:
- The slot indices stay 0 for media and 1 for title, because the getters read those indices and reordering them breaks reading back.
- The children must still be created before `startObject`, because a flat buffer table cannot be built while another one is open.
- `copyIfNeeded` has to keep the contract of the old helper: given null it makes a fresh copy, and given an existing copy it returns that copy. Otherwise replacing both media and title would produce two copies, and the media change would be lost.
- I keep the two calls in this class distinct. `visitor.visit` is the visitor entry point. `builder.createModel` builds a nested model in the buffer.

Callers of `acceptVisitor`, `initBuffer`, `addModel` and `addOffset` on the builder, and `ensureMutableCopy` elsewhere in the project, still need a look. The nodes-model file and others in the same family get the same treatment, and any remaining reference to an old name will fail to compile.

A test should check the following:
- When a visitor returns the same children, `accept` returns the same instance.
- When a visitor replaces only the title, `accept` returns a distinct copy carrying the new title and the original media, and the original is untouched.
- When a visitor replaces both children, a single copy carries both new values.
- Packing a model and loading the result with `initFromBuffer` gives back equal media and title, which pins the slot order.